The template rendering code is hard to read because of misleading or cryptic names. The parameter called `index` in `TemplateView.setTemplateSize`, and in the parse overloads that feed it, is really a target width in pixels. It is not a position. The barcode drawing code uses opaque locals named `mw` and `mh`. I want these renamed so the names say what the values mean, and rendering and scaling behaviour must stay exactly the same. Clear names will stop the next reader from misreading how templates are scaled.

Today `setTemplateSize` picks a scale in several steps. If the width or height is not positive, the scale is 1. If a cell size is given, it fits the tag into that cell. Otherwise, if `index > 0`, the scale is `index / width`. Failing all of that, it falls back to `ViewUtil.calculateScale`. So `index` is plainly a pixel width the tag should be stretched to, and the Javadoc already half says so ("the width given in index"). The name invites someone to pass a list position, which would scale a tag absurdly. I'll rename it `targetWidth` and reword the comment. In the matrix drawing loop, `mw` and `mh` are the width and height of one module, that is, `bean.getWidth()` and `bean.getHeight()` divided by the matrix's dimensions. I'll call them `moduleWidth` and `moduleHeight`.

This is a pure rename. The conditions, their order, the `> 0` check and the float division all stay as they are. I could go further and bundle the sizing arguments into an object. That would touch every caller for no behavioural gain, so I'll keep the signature's shape and only change the name.

Callers pass this value by position, so nothing breaks. Still, `TemplateParseUtil.parseTemplate` overloads forward the same value, and their parameters and doc comment should use `targetWidth` too, or the confusion just moves upstream. A test should pin down the scale results: a cell size, a positive target width, a non-positive one falling through to the fallback, and a zero tag size giving 1. It should also pin down that the drawn rectangles match before and after.